The subset table's selection mode is set with a bare literal 0, and a comment has to explain that 0 means single selection. Readers cannot tell the intent from the code itself. The wanted outcome is the same behaviour, with one subset selectable at a time, expressed in readable form.

Right now subsetTable calls setSelectionMode(0), and a comment explains that 0 is ListSelectionModel.SINGLE_SELECTION. That works, but it relies on the reader trusting the comment and on the constant's value. The cleaner fix is to pass the named constant from javax.swing.ListSelectionModel and drop the number. The comment then only needs to state the intent, that one subset is picked at a time. I considered getSelectionModel().setSelectionMode, but JTable.setSelectionMode already forwards to the row and column models, so keeping the existing call is simpler.

The class needs an import for ListSelectionModel. It sits alphabetically among the other javax.swing imports, between JTable and SwingUtilities. Behaviour does not change because the constant's value is 0. The existing valueChanged listener keeps working as before. A test could check that subsetTable's selection model reports SINGLE_SELECTION and that selecting a second row replaces the first.